A tapped button stays dead after some of its requests finish. One case is a trailer button that opens the video screen: after coming back, the button no longer responds to taps. The same happens after other non-loading outcomes. Every tapped button should respond to a second tap once its request is over.

Today a tapped button, held in XMLReader.clicked, is made clickable again only in Main's handler, and only when XMLReader.hasalert is set. Requests that end some other way never release the button. These include a validation alert such as the empty-phone check, a trailer that starts VideoActivity, the seat map clear, and non-http targets. The button then stays unclickable. Rather than patch each alert site, I re-enable clicked in handleMessage for every message except 100 and 500, which start a load. The hasalert-specific re-enable then goes away. The paths that return without posting a message also need their own reset: the trailer and seat returns in XMLReader, and the branch where the target does not start with "http".

In this test, I open the film item page and tap 预告片 twice. I assert that VideoActivity is started both times, which shows the button accepts a second tap after the screen it opened. The existing alert checks stay as they are.